The match model uses generic names that hide what it holds. Record keeps a match id in "kind", the two team names in "title" and "note", and the match date in "timestamp". DeviceStatus likewise calls its match id "index". Every caller has to remember which field means which, and comments exist only to explain the mapping. The fields and accessors should say what they mean, in the model and in all callers, including the tests, while the app behaves exactly as before.

Right now Record's accessors are getKind/setKind, getTitle/setTitle, getNote/setNote and getTimestamp/setTimestamp, and its class comment describes it as a note with a title, a timestamp and an integer kind. MatchTable, MatchListAdapter and LiveMatchActivity all use it as a match. MatchTable even needs a class comment to explain that the id lives in kind and the team names in title and note. DeviceStatus has the same problem: LiveMatchActivity stores the match id with setIndex, the message type with setCount and the date with setUpdated.

The fix I want is a plain rename: id, team1, team2 and date on Record, plus matchId, type, date and userName on DeviceStatus. I could wrap the old names in new accessors or keep both sets, but that leaves the misleading names alive. A straight rename is clearer, and the compiler catches every caller I miss. Behaviour must not move. The insertMatch rule that an id of 0 is left out so SQLite assigns the key stays, with only its comment reworded. Column names such as nameTeam1 stay as they are, because the database schema is not part of this.

The test file needs the same renames. getMatchId's helper returns the last inserted row's id. The save test reads the team names and the date. The list-click test compares the started intent's idMatch extra with the first match's id. The delete test seeds a message with setMatchId and checks the kept match's id. Their assertions stay the same, so passing them shows the rename changed nothing. Other files probably still use the old names and need a look.